The helper that builds MCP tools is taking its JSON argument schema under a new parameter name, `schema`, in place of `inputSchema`. The profile tools still pass `inputSchema`: list_app_profiles, save_app_profile, list_param_profiles, save_param_profile and the param-sources listing. So does every other tool module. Until each call site uses the new name, the build breaks. The tools must behave exactly as they do now: the same names, descriptions, tiers, argument schemas and handlers. Nothing an MCP client sees should change.

Each tool in ProfileTools is declared through the shared factory with named arguments: `name`, `description`, `inputSchema`, `tier`, and a trailing handler lambda. The schemas are either the shared constants `NO_ARGS` and `KEY_FILTER` or inline JSON strings. Examples are the object requiring `name` with optional `androidPackageId` and `iosAppId`, and the one requiring `name` and `params`. Kotlin binds named arguments by parameter name. Once the factory parameter is called `schema`, every `inputSchema =` here no longer compiles. The same fix is needed in TranslationTools, ScenarioToolSet, SetTagsTool and ScenarioReviewTools. ScenarioToolSet also moves from `ToolBuilder.newTool` to `ToolFactory.newTool`. I still need to check which factory object ProfileTools calls and whether its receiver also has to change. The other tool files not yet touched need the same sweep.

I could keep a deprecated overload that still accepts `inputSchema` and forwards to `schema`. That would let call sites migrate gradually, but it leaves two spellings of one concept in a small internal API. With every call site in the project, a one-time rename is cleaner. Switching to positional arguments would avoid naming the parameter at all, but with two adjacent strings (description and schema) that invites silent mix-ups. Named arguments stay.

The values passed must not change. The JSON text, including the `minLength`, `required` and `additionalProperties: false` constraints, stays byte-for-byte the same. So do descriptions, the READ and CONTROL tiers, and the handlers. The field name in the protocol output is probably still `inputSchema`, since only the Kotlin parameter is renamed, but I should confirm that in the factory. A test should assert that each profile tool's advertised schema and tier equal what they were before, and that a tools listing is unchanged.